The test helpers for locating widgets are split and overlap. Some tests use RemoteTestSupport.find, some use FoundationsTestProjects.find, and text fields go through a separate findText that takes an int array. Tests should look up controls through one consistent helper so they are easier to read and maintain.

In this test, the remote-answer callback gets the first Tree in the shell by calling RemoteTestSupport.find(shell, Tree.class, 0). It then passes that tree to RemoteTestSupport.selectItem along with DominoTopologyServerModel.class. Across the suite there are several lookup helpers that do the same job: RemoteTestSupport.find, FoundationsTestProjects.find with a class and an index or label, and FoundationsTestProjects.findText with an int array. I want to settle on the FoundationsTestProjects.find form with a class and an index, and retire the duplicates. FoundationsTestProjects.find is already used with a Button class and a label. I'm assuming it also handles an int index the way the RemoteTestSupport version does; that still needs checking.

Here only the lookup call changes. selectItem and finish stay on RemoteTestSupport, and the vault setup is untouched. Other tests need the same change, including their static imports, and findText callers move to find with Text.class. The assertions on the returned texts should pass unchanged. If they do, the new lookup returned the same tree, and the tree selection still drives the wrong-password and right-password cases.